The JSON parsing that turns the buildings array into BuildingItem objects, each with its list of OfficeItem entries, uses the local names tempObj and tempObj2 for the current building and the current office. In a nested loop where both are read field by field, it is easy to mix them up, and a reviewer has to trace back to see which is which. I'd like these locals to say what they hold, in line with the similar tidy-up in the member-list parsing. The parsed results must stay exactly the same.

The loop over buildings casts each element to a JsonObject held in tempObj and reads id, poster, name, city, tags, description and address from it. It then pulls the "office" array, and for each office it casts into tempObj2 and reads id, picture (split on "&&" into a fixed-size list when not empty), type, price, priceUnit, number, area, and "introduction" as the detail. Both locals are declared before the outer loop and reassigned on each pass. Nothing is broken. The problem is that tempObj and tempObj2 say nothing about which level of the structure they hold. In the inner loop both names are live, so a slip such as reading "id" from the wrong one would compile and quietly give wrong data.

I'll rename them buildingObj and officeObj. I could instead move the declarations into the loops where they are first assigned. That would narrow their scope, but it changes more than a rename. The parameter rename in MemberItem.getMembersFromArray, from obj to members, suggests the aim here is clearer naming rather than restructuring, so I'll keep the declarations where they are and only change the names. Every use has to be updated: the two declarations, both casts, and every getNum/getString call, including "introduction". The JSON keys, the (int) casts, the null-and-size guard on offices, and the TextUtils.isEmpty check on picture all stay as they are.

Edge cases don't change. A building with a null or empty office array still gets no offices. An empty picture string still leaves picture unassigned. Because a building and an office both have an "id" key, each id must be read from the right object after the rename. That is exactly the mix-up the clearer names guard against, so I'll check it carefully.

A test would feed a buildings array with two buildings. One should have several offices, including one whose picture is "a.jpg&&b.jpg" and one with an empty picture. The other should have no "office" key. The test should assert that every building and office field, in particular the separate building and office ids and the detail taken from "introduction", matches what the code produced before the rename.